The colour type is called Color2. The name says nothing about what the type holds, and it reads like a stray copy of another class. It should be renamed across the codebase to a name that makes clear it is a colour stored as alpha, red, green and blue. Code that uses it reads badly as things stand.

In ColorMatrix2, transformColor takes a Color2 and returns one. It computes each channel from the 5-row matrix, with the row-4 offsets treated as fractions of 255. It then builds the result with the alpha-first constructor and relies on the type to clamp each channel into 0-255. The comments name the type twice. The type name itself is the problem: Color2 does not say that it is an ARGB value or that its constructor takes alpha first. I am renaming it to ArgbColor rather than adding an alias or wrapper, because a plain rename keeps one type with one meaning.

In this method only the signature, the constructor call and the comments change. The arithmetic, the alpha-first argument order and the clamping stay as they are. Every other user has to move too. That covers Pen, Fill and its subclasses, Style, the SVG and WMF code, ColorFactory, and constants such as TRANSPARENT, BLACK, GRAY and WHITE_TRANSPARENT. Any remaining references probably still need a search. A test should check that transformColor still gives 151 for red 100 with weight 1 and offset 0.2.